Several comments in the game canvas class use the wrong words for what the code does. Checks that read condition records and test them against units, pieceInfo and turnNumber are called "unlock" checks, but they decide when a level ends. The two hints that setHints fills are called "hover" and "bottom" hints, but the fields behave as a left hint and a right hint, and one of them is rightHint. The comments should use the terms the code uses, so that readers are not misled about what these checks and hints are for. Behaviour should not change.

The doc comments in this class describe two things with names that do not match the code. The comment after the cursor-move camera clamping says updateState runs "the unlock check and the state 29 check". The summary over the layout-building section talks about "unlock checks" that read length-prefixed condition records and test them against units, pieceInfo and turnNumber. Those records express level-end conditions, so "unlock" suggests the wrong purpose. Separately, the state-machine summary and the setHints doc speak of a "hover" hint and a "bottom" hint. The setHints doc itself says some cases leave rightHint unchanged, which shows the second hint is the right-hand one. Its partner is therefore the left hint.

I'm fixing only the wording, not renaming anything. The identifiers the comments point to, such as rightHint, setHints and updateState, already carry the right meaning. Renaming methods would reach into code that other parts of the project probably call. I'll replace "unlock" with "level-end" in the updateState comment, in the layout Javadoc and in the line comment below it. I'll replace "hover/bottom" with "left/right" in both places that describe setHints. The rest of each sentence stays as it is, including the note that the previous screen's hint can stay on, the state 29 check, and the scratchBuf/paletteSets image description.

Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile as before. I'll still search the class for other uses of "unlock", "hover" and "bottom hint" so the terminology ends up consistent. The field paired with rightHint is probably named for the left side, and I should check it rather than assume.